A comment in the playlist manager's loading code sits on the wrong branch. It describes the cancelled-or-failed case, but it sits above the successful fresh-playlist path. Readers are misled about which branch handles cancellation and errors. The comment should describe the code it is attached to.

In the loader-result handling, the comment saying "If the loader was cancelled or failed without throwing, the status records that and the method then returns null" currently sits right above the call to loader.getPlaylist(this). That call is followed by setting PlaylistStatus.FRESH and notifying AudioService.onPlaylistLoaded. That block only runs when the age check passes, which is the success path. The place where cancellation and failure are actually recorded is the outer else branch, which sets CANCELLED_LOADING or ERROR_LOADING based on loader.isCancelled(). So the comment describes that else branch, not the code beneath it.

I'll move the comment, unchanged, to the top of that else branch. I'm not rewording or deleting it, because it already explains the intent well. Nothing about behaviour changes. The age comparison against maxAgeMillisecs, the STALE status, and the exception handling all stay as they are. Since it's comment-only, no test is needed beyond the code still compiling.